When sharing, the open-chat matching and the short open-chat suggestion list depend on the open-chat metadata attached to each channel. Open chats should instead be found by the channel's own name and filtered by its muted state, so the share picker stays consistent with other chat screens.

Right now the query matcher in ShareTargetsBuilder treats a channel as an open-chat hit when getMeta().getOpenChatInfo() is non-null and its title, lowercased, contains the query. findOpenChats keeps open channels whose getOpenChatInfo().isHidden() is false and caps the result at 3 via collectChannels. Both reach into the meta's open-chat info. I am reworking the chat store alongside this (getChannels becomes getData elsewhere), so I want this class to rely only on the channel itself. For matching, ChannelUtils.isOpenChannel(channel) decides the kind and channel.getName() supplies the text. For the suggestion filter, !channel.isMuted() excludes channels.

The cap of 3 and the earlier checks stay as they are. The "hidden" comment above findOpenChats needs a look, since the filter now keys on muted. I still need to check whether getName() can be null for an open channel, because the lowercase call would throw on null. Tests should cover three things: an open channel whose name contains the query matches, a muted open channel is left out of findOpenChats, and no more than 3 are returned.